The player setup code in the exercise pages and click-read helpers writes fully qualified names inline, such as com.google.android.exoplayer2.MediaItem, com.google.android.exoplayer2.PlaybackException and com.garsavel.online_study.MyApp. Other types in the same classes are imported normally. That makes the ExoPlayer wiring noisy and inconsistent, and harder to read and maintain. We want these references to use plain simple names, the same as the rest of each file, with no change in behaviour.

In ChineseExplainPage the player setup mixes two styles. ExoPlayerFactory.newSimpleInstance already gets the short form MyApp.getInstance(). The DefaultTrackSelector line just above it spells out com.garsavel.online_study.MyApp. The onPlayerError override takes a fully qualified com.google.android.exoplayer2.PlaybackException, and buildMediaSource calls com.google.android.exoplayer2.MediaItem.fromUri. These were probably qualified inline when the code moved to the MediaItem-based createMediaSource call and the new error callback type, and were never tidied.

The fix is to import MediaItem and PlaybackException next to the existing ExoPlayer imports and use the simple names. MyApp already resolves unqualified in this file, since the next line uses it that way, so the qualifier on the track selector line can go without a new import. I could leave the qualified names alone because they compile, but the mix of styles is exactly the inconsistency I'm cleaning up.

The same pattern appears in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and at least one other class. Each one needs the MediaItem import and the short MyApp reference, so I'll handle them together. One edge case: a simple-name import is only safe if no other class named MediaItem or PlaybackException is already imported in that file. I'll check each file's imports. This is purely a source change, so there is nothing new to unit test. The check is that every touched file still compiles and that the player still prepares and still reports PREPARE_FAIL on error as before.